Several test classes each carry their own private copy of the same plumbing. ProductsTest has a tap on a list row, OrdersTest has a tap-or-long-press on the first row, and ChatTest has a sign-in with a faked GPS fix. The copies have already drifted: OrdersTest can only press row 0, while ProductsTest cannot long-press. The shared test backend should offer one way to press any row of a RecyclerView, as a tap or a long press, so each test states only what it checks and fixes to the gesture land in one place.

ProductsTest has a private tap(list, position). It finds the row view through the layout manager and computes the row's centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point, then idles the main looper. OrdersTest has a near twin, press(list, longPress). It is hard-wired to position 0, and for a long press it idles the looper past ViewConfiguration.getLongPressTimeout() plus 100 ms before lifting. Both copies exist only because nothing shared offers the gesture.

I want one helper on TestBackend that takes the list, the position and a long-press flag: TestBackend.press(list, position, longPress). That merges the two copies and drops the position-0 limit in OrdersTest. ProductsTest then calls it with position 1 and false, and OrdersTest with position 0 and true or false. I'm taking the position from ProductsTest and the long-press flag from OrdersTest, because neither copy is more general than the other. The long-press path has to advance the Robolectric main looper by the long-press timeout while the finger is still down. The tap path must still idle after ACTION_UP so the click handler runs. The helper should take the up time from SystemClock after any idling, not a fixed offset from the down time. The row must already be laid out, or findViewByPosition returns null. The tests already await the list contents first, so that holds.

With this in place, ProductsTest loses its SystemClock, MotionEvent and View imports, and confirm() keeps its looper idle. The other local helpers move to TestBackend along the same lines, such as ChatTest's sign-in with a GPS fix and the map lookup. The tests themselves pin the behaviour. A tap on row 1 must open EditProduct, and a long press on an order must bring up the delete dialog.